The loading-screen binding base and its sibling binding classes still depend on the old in-house bindingbase package for their base class and component type. They need to sit on the relocated base and the standard AndroidX data-binding component type, so that bindings agree across the app and compile together.

Today LoadingStateBinding extends bindingbase.BaseBinding, and its constructor takes a bindingbase.BindingComponent, which it passes to super together with defaultState and the root view. Since the base now lives under app.databinding2 and expects androidx.databinding.DataBindingComponent, this class has to change its imports and its constructor parameter type. Otherwise LoadingOverlayBinding, which passes its component straight through, cannot compile. Nothing else in the constructor changes. It still passes the state and stores the container, title, loading view and action button in that order.

I am not adding an adapter around the old component type. The same swap is happening in every binding base (SearchBarBinding, ButtonBinding, ListItemBinding and the others), so a mixed state would only spread the conversion around. The concrete subclasses also override executeBindings rather than executeBindingsInternal, and any leftover overrides of the old name still need a look. A build that instantiates LoadingOverlayBinding with a null component, and checks that the four view fields are assigned as before, pins this down.